CookieModule's registration hook does not match the other feature modules. It implements a different interface, takes a different context type, and calls a method name on HomeSectionBuilder that the builder does not define. Its cookie routes, services and home sections should register the same way every other feature's do.

Today CookieModule implements Feature and DescriptorProvider. Its `e(DownloadContext)` method creates a fresh HomeSectionBuilder from the cookie manager, session handler, cookie jar and store, then calls `e` on it. HomeSectionBuilder, though, implements ActionItem and exposes `apply(DownloadContext)`, so the delegation does not line up. HomeModule, CurriculumFeature and TabRegistrationProvider are all moving to one shared callback interface with `onEvent(LoginContext)`. HomeSectionBuilder is moving there too. I'll put CookieModule on that same interface and signature and have it delegate through `onEvent`. That is better than adapting between the old names, because every registrar then goes through one entry point.

I keep the per-call builder and the absence of stored state. I still need to check whether anything treats CookieModule as a DescriptorProvider, since that interface goes away from this class. HomeSectionBuilder still reads `DescriptorProvider.registry`, so the interface itself probably stays. The `@Override` comment naming Service2 is unclear and should be checked. A test should confirm that invoking CookieModule with a LoginContext registers the builder's routes and services, with no state kept between calls.